Date parsing in DateUtils accepts input that has extra characters after a valid date. The leading part is parsed and the rest is silently dropped. Such text should not be taken as a plain date, so it goes to the calendar-based fallback parsing instead of giving a truncated date.

Right now the method builds a non-lenient SimpleDateFormat with DATE_FORMAT and the user's time zone, then calls format.parse(text). The single-argument parse only needs a prefix of the string to match, so text with a valid date followed by extra characters comes back as a date, and the extra characters are thrown away. The catch for ParseException, which falls back to parseCalendar, never runs for that input. Setting lenient to false does not help, because leniency controls field ranges, not whether the whole string is consumed.

I'll switch to the overload that takes a ParsePosition. If the result is null, or the final index is not text.length(), I throw a ParseException myself. That reuses the existing catch, so the parseCalendar fallback stays in one place. A test should show that an exact date string still parses, and that a date with trailing text goes to the parseCalendar path rather than returning the prefix date.